In hosted mode, saving an employee's contact details or payroll details after a TFN declaration has been recorded for them leaves the wrong number of TFN declarations on that counterparty. The open program can end up with the declaration duplicated or lost, and it can disagree with what the server holds. After any later save of an employee, the counterparty should still carry exactly one TFN declaration. This should hold both in the session that made the saves and in a freshly opened hosted session for the same business, matching server behaviour so payroll reporting stays correct.

The flow I care about is this. An employee counterparty is created and a TFN declaration document is saved against it with saveCounterpartyTFND. Later the contact page saves an email address, or the payroll page saves a job title. Each of those later saves sends a partial counterparty carrying only the identifier and the changed fields. On the server the declaration list survives those saves with a single entry. The hosted program has to keep its in-memory counterparty transaction in the same state when it applies the partial save locally.

The likely cause is how the hosted side folds a partial counterparty save into its cached copy. It probably either replaces the whole counterparty, which drops the sBRDocumentTFND0004 list, or merges lists by appending, which duplicates it. I still need to look at the merge code in the hosted API and find the exact path. The fix should keep child collections the incoming save does not mention. Where a collection is mentioned, it should merge by identity rather than append. I would rather do that than re-fetch from the server after every save, because the rest of the hosted code appears to keep local state in step itself. The fix also has to cover both kinds of partial save, contact fields and the nested counterpartyPayrollDetails, since they may go through different paths.

The test should record a declaration, then perform both the email save and the payroll save. It should assert that getSBRDocumentTFND0004List() has size one on the live API. It should also open a new ZalrotroHostedAPI with the same business identifier and key and assert size one there too. That second check shows the server data matches the local copy, so the open program does not merely look right while the stored state differs.